The course tab test covers only a first load: the booking card and upcoming classes. Nothing checks what a studying child sees on that tab. For such a child, last week's study summary should appear first. The medal popup should appear only after the summary is closed, and the app should report to the server that the medal was read. The side icon should be visible and should open the study plan. Without a test, a regression in popup order, the read report or the side icon would go unnoticed. The test also needs to run reliably alongside other Robolectric tests that share account state.

CourseTabTest has one test so far. It logs in an account, adds a CourseFragment to a bare FragmentActivity, and waits for "Mia's courses" and "Upcoming classes" to appear. It prints the stub server's log. The fixture points the API hosts at the local stub and registers the application with ApplicationHelper and the APM engine. It does not reset any account singleton. Job 7 is about a different child: one who is studying, whose tab shows a sequence of popups and a side icon. I need a second test that drives that path end to end against the stub.

The child is Leo, id "1002". I set his biz type to StudentInfo.IDENTIFY_STUDENT so the fragment treats him as a studying child. I make him the account's current baby through both AccountManager.INSTANCE and UserPrefs.setCurrentStudentId. The course repository test now fetches the slide icon for "1002" and expects none for "1001", so the stub probably serves the side icon only for Leo. That keeps Mia's first-load test unaffected.

The order of the popups is the heart of the job. I wait for "+18", which is probably the summary's figure from the stub. While the summary is up, I assert that "Well done!" is not anywhere in the decor view. If I only checked that the medal appears eventually, a version that stacks both dialogs at once would still pass. Next I click R.id.last_study_dialog_close and wait for the medal text. Then I check that the stub's log contains "reward/popup/read", so the read report is actually sent rather than just assumed. The hasText helper I rely on next to waitForText still needs a look to make sure it walks the decor view as I expect.

For the side icon I look up R.id.attachview, assert it is VISIBLE, click it and idle the main looper. I check the outcome through ShadowDialog.getLatestDialog: it must be a StudyPlanDialog and it must be showing. Asserting on a text in the plan is the alternative, but it would depend on stub content. The dialog type and showing state say exactly what the job asks for.

Test isolation needs care. Robolectric creates a new Application per test, but static singletons outlive it. The launch advert test already nulls AccountManager2's "instance" field for this reason: an earlier test's instance keeps its own application and account. I do the same in this fixture's setup with ReflectionHelpers. Otherwise the new test could read Mia's account, or a stale context, depending on run order. I write it fully qualified because the new test has a local named account.

The test leaves several things to the stub and to other changes: the summary, medal, read endpoint and per-student slide icon data. If "+18" never shows, the failure message reports StubServer.missing(), which points at whatever endpoint still lacks a canned reply. The new asserts need assertEquals and assertFalse, and the imports need R, StudyPlanDialog, StudentInfo and ShadowDialog.